When a download starts from the download bottom sheet, nothing keeps a handle on the FFmpeg session that runs it. The sheet cannot later find, check or cancel that download. The sheet should remember which session is running its download so that it can manage it while the download is in progress.

Today the coroutine builds a `sessions.FFmpegSessionRecord` itself. It passes the arguments, the three callbacks and `FFmpegKitConfig.i`, whose purpose is unclear. It wraps the record in a `tasks.FFmpegSessionRunnable`, submits that to the `FFmpegKitConfig.f` executor and stores the future on the record. The record is a local, so it is dropped once the block ends. Because the session is put together by hand, it probably also skips the library's own setup around an asynchronous run. I would rather call `FFmpegKit.executeWithArgumentsAsync` with the same arguments, `multiCallback`, `multiTargetCallback` and `actionRunnable`. That gives a proper `FFmpegSession`, and I can read its `getSessionId()`.

I store that id on `downloadBottomSheet` in a new `activeSessionId` field, which I have to declare there. The dismiss or cancel path should probably use the id to cancel the session, and the id should probably be reset when the download finishes or fails, so that a stale id is never cancelled. A second download would overwrite the id, which also needs a look. A test should check that starting a download sets the field to the session's id and that the existing callbacks still fire.